The bundle purchase flow's background runnable is out of step with the reworked bundle screen. It still reads the screen's old state: the step counter, the selected offer's id, the bundle number field and the fingerprint flag. As a result, the check-only validation, the preview request and the unknown-outcome path no longer line up with what the screen holds. The runnable should read the screen's current state. Requests must carry the chosen bundle's offer, the entered mobile number and the way the user verified (fingerprint or PIN). An unknown outcome must leave the screen on the status step.

This runnable covers several branches of the bundle flow. On an unknown outcome it clears submitting, sets the flow to 5, dismisses progress, shows the status step and tells the user to check History. Case 2 builds a check_only request from the selected offer's id and the bundle number. Case 4 re-enables the continue button based on isValidNumber of the bundle number. Case 5 posts to bundle/preview.php with a verified_by of FINGERPRINT or PIN, based on the fingerprint flag. The activity now keeps this state under different names: screenState, selectedBundle with an offerId, mobileNumber and fingerprintVerified. BundleResultTask already reads screenState, mobileNumber and fingerprintVerified, so this runnable is the piece that still points at the old fields.

I'll point each read and write at the activity's current fields and leave the JSON keys offer_id, bundle_number, check_only and verified_by as they are, since those are the server's contract. I could add alias fields on the activity that mirror the old names, but that gives two copies of the same state. A write to step would not move screenState, which back navigation and the result handling rely on, so the status step would silently break. One set of fields is the only sound option. The error texts and timeouts stay as they are.

Any other code still using selectedOffer, bundleNumber, step or verifiedByFingerprint needs a look. Offer loading has moved out of DispatchTask, and its callers probably need the same check. A test should pin down several things. The check_only and confirm requests carry selectedBundle.offerId and mobileNumber under the unchanged keys. verified_by reflects fingerprintVerified. The unknown-outcome branch leaves screenState at 5 with submitting false. After a failed preview load, the continue button's enabled state follows isValidNumber(mobileNumber).